The gallery click listeners and view holders are typed against an unclear base class, `w1.d1_2`, rather than the standard RecyclerView holder type. That makes the code hard to read and hard to use alongside ordinary RecyclerView APIs. I want them typed against the real RecyclerView holder without any change in behaviour.

`ChildClickListener` keeps the row it was created for in a `holder` field typed `w1.d1_2`, and its constructor takes the same type, next to the adapter, data child, position and mode. Across app.gallery, the view holders extend `w1.d1_2`. The name says nothing, and any caller that has a plain `RecyclerView.ViewHolder` cannot pass it in. Since every holder subclass is being moved to extend `androidx.recyclerview.widget.RecyclerView.ViewHolder`, the listener should accept that type too. Otherwise the listener and the holders disagree on the type.

I am only widening the field and parameter type and adding the import. The assignments and the `mode` handling stay as they are. `ItemClickListener3` needs the same edit. Anything in the listener body that reaches into `holder` needs a look, in case it used members that only `w1.d1_2` offered. Call sites in `GalleryAdapter` should still compile. A test should confirm that clicking a child still routes by mode and position exactly as it does now.